On the T-money postpaid platform, a postpaid service join notifies the join listener too early, and can notify it more than once. The success callback can arrive before the server has recorded the join, so screens reacting to it may still see the member as not joined. A postpaid join should report success exactly once, and only after the server has accepted the join. The join should also be sent with the freshly refreshed user information. Other joins must keep behaving as they do now, and a failure should still be reported as a failure.

For a postpaid join when `isPostPaidPlatform(TYPE_TMONEY_AF)` holds, `ServiceJoinInstance.serviceJoin` calls `updateUserInfo()` and then falls through to send MBR0002 as well, so the two requests run side by side. The class documents that every successful join is followed by MBR0003 and that MBR0003 success is what reaches the listener. The refresh is itself an MBR0003, so its success calls `onServiceJoinSuccess` whether or not MBR0002 has finished. When MBR0002 then succeeds, its own follow-up MBR0003 reports success again. The listener can therefore hear "success" while the member is still unjoined on the server, and can hear it twice.

I want to serialise the two steps rather than filter callbacks. Counting MBR0003 responses or skipping the first one would depend on which response lands first, and the join would still go out with stale user info. Instead, the postpaid branch records the pending service type in a field, issues only the refresh, and returns. In the MBR0003 success handler, after `setTmoneyData`, a pending join starts MBR0002, clears the field, and returns without notifying the listener. MBR0002 success then leads to the usual MBR0003, which reports success once. If anything fails on the path that reports `onServiceJoinFail`, the pending field has to be cleared so a later, unrelated MBR0003 does not start a stray join. The other error branch, the one that re-runs `updateUserInfo` and shows a toast, probably still needs a look to confirm the pending join behaves sensibly on the retry. The class comment also needs updating, because the refresh sent ahead of a postpaid join no longer reports success.

The test should set up a postpaid-platform member whose `afltStupYn` is 'N' and run a postpaid join. At the moment of each success callback it should record the server's `afltStupYn`. After waiting for "joined Y" and letting the device go idle, the recorded list must be exactly that one entry: no early "joined N", no duplicate, and no failure.